From the free home's account page, tapping "Address" goes nowhere. The address-detail destination is commented out of the navigation graph, so users cannot view or edit their saved address. Make the account address screen reachable again and working.

In the nav graph routes, the `NavHost.composable` entry for `NavigationList.accountAddressDetail` is commented out with `//staged` markers. The route constant still exists, but nothing is registered for it. Navigating to it from the account screen therefore fails. The block itself is complete: an empty arguments list, no deep links, a horizontal slide-in and slide-out, and `accountAddressDetailContent(navController)` as content. It matches the neighbouring `accountParent` and `referAndEarnScreen` entries. So I restore it as it is rather than writing a new registration or pointing the route at another screen.

It was probably parked because the address screen did not compile. The `AddressInformation` composable calls the bottom sheets, loading dialog, `BackArrow` and image helpers with outdated parameter names. Its preview also passes null for the nav controller. Those calls need to match the current signatures, and the preview should get a real `rememberNavController()`. The test should open the account, tap "Address", and check that a previously saved street and the country's dial code appear. It should then check that clearing the street is refused and that a new street is saved to the backend.